When the background download runs, the notification is supposed to say what changed since the last stored download. It only does that if the predictions happen to be in memory already. After a download they are cleared, and in a fresh process they were never loaded. In those cases the receiver has nothing to compare against, so it can re-announce data the user has already seen. Each download should be compared with the month already stored on disk. Only new predictions or new results should be posted, and nothing at all when nothing changed or nothing came back.

Right now `downloadLotteryData` resets the cancelled flag and then reads `getTodayPrediction()` as the old record straight from in-memory state. The existing test hides the weakness. Before its second broadcast it fills `app.predictions` by hand through `loadRecords`, which imitates a warm app. Yet the same test asserts that `app.predictions` is null right after a download. So in the ordinary path the "before" picture is empty, and every download looks like new data.

I think the fix belongs in the receiver. Before taking the old record, it should load the stored prediction with `loadPrediction(false)`, so the comparison always starts from what is on disk. The other option is for callers, such as the app startup or the test, to preload predictions, as the test does now. That spreads the duty around and fails whenever the process starts cold for the broadcast. I assume passing `false` means a plain load from storage with no network refresh. I still need to check that it does not start a fetch of its own or change the refreshing state that the test waits on.

The test should stop preloading anything by hand and pin down the whole sequence through a small helper. The helper cancels all notifications, sends the `PERMUTATE` broadcast, and waits until the expected request count is reached and `app.isRefreshing()` is false. It then waits a little longer and returns the text of notification 55, or null if none was posted.

The sequence is as follows. First, with only predictions served, the text is exactly "Forecast predictions are ready\r\n", and the content intent still opens `MainActivity` with `key3172` set to 11. Next, when results and a second line are added, only "Today's lottery results are ready..\r\nClick to see now." is posted. Repeating the same data posts nothing. Clearing `served`, so the download brings nothing back, must also post nothing, rather than treating an empty reply as a change.